WallpaperBaseActivity's constructor obtains the Kotlin class of OtherWallpaperViewModel through an import whose name and purpose are unclear. It should use the standard Kotlin class lookup, so the code is readable and matches the application class's locking.

Every construction of WallpaperBaseActivity, before onCreate, passes r_2.a(OtherWallpaperViewModel.class) to d_2.i together with the label "viewModelClass". That is probably a non-null check on the view-model's class. The helper's name says nothing about what it does. It appears to return the Kotlin class for a Java class, and the application class is dropping the same helper in its SharedPrefsStore double-checked lock. I am replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard lookup and which MyApplication is also switching to.

The call site otherwise stays as it is. It keeps d_2.i, the "viewModelClass" label and its place in the constructor, so the only thing that changes is which call resolves the class. I remove the n8.r_2 import, and I still need to search for other users of that helper. A test should build the activity and confirm that the constructor completes without throwing.